The tips message still reads its two strings, the mask chat rule title and the unsupported-message fallback, through `resources.ResourceStrings`. The other custom IM messages now go through the common `ResourceUtils` helper. This message should match them so all custom messages resolve strings the same way.

`SolviRaTipsMessage.getContent()` picks between two resources. When `type == 1` it returns `R.string.mask_chat_rule_title`, and for any other type it returns `R.string.no_support_custom_msg`. Both are fetched through `ResourceStrings.getString`, imported from `resources`. The sibling messages are moving to `com.lorvofen.liaoba.common.utils.ResourceUtils.getString`. Examples are `BdMessage` dropping `strings.ResourceUtils.getText` and `ApplyMessage` already using `ResourceUtils`. So this class is the odd one out, and it probably blocks removing the old helper.

The fix is to swap the import and the two call sites, with the same resource IDs and the same type branch. I am not touching the `type` logic or `encode`. I still need to check that `ResourceUtils.getString` resolves against the same context and locale as the old helper, and whether anything else imports `resources.ResourceStrings`. A test should check that type 1 yields the rule title and that 0 or any other value yields the unsupported-message text.